The OAuth URL builders still reach the server settings through the application instance's property. The rest of the app now reads settings through a single shared accessor. The builders should use that accessor too, so that a local server entry's own OAuth origin keeps being honoured for both the authorization and token endpoints.

Today both the auth-URL and token-URL branches read `BaseApplication.instance.appSettings.serverInfo.authUrl` twice: once to check that it is not null or empty, and once to build the URL by appending "auth" or "token". I am moving these reads to `BaseApplication.getAppSettings()`, which is the path other code is being aligned on in this same round of renames. The property path probably should not stay in use. I keep the change to those reads and do not restructure the branch chain. The checks stay in the same order: the dev host, then "stage8", then a non-empty local authUrl, then the generic `https://auth.$url/oauth2/...` fallback. This keeps the behaviour unchanged.

Edge cases stay as they are. A null or empty authUrl still falls through to the generic form. Plain concatenation still assumes the stored authUrl ends with a separator. I still need to check for any other readers of `instance.appSettings`. A test should pin four things for both endpoints: with a local authUrl set, the result is authUrl followed by "auth" or "token"; with it empty, the generic host is used; the dev host still wins over a local entry; and "stage8" still wins over a local entry.